When an order's countdown has already run out as the order details screen loads, a countdown can keep running after the screen is closed and keep calling back into it. Every countdown the screen starts should be stopped when the screen is destroyed.

The current code builds the `CountDownTimer` in a local variable, calls `start()` on it, and only then stores it in `mTimer`. The comment notes that the timer is only cancelled in `onDestroy()`, so `mTimer` must always point at the live timer. `CountDownTimer.start()` calls `onFinish()` right away when the duration is not positive. Our `onFinish()` calls `initData()`, which probably leads back into this method. That nested call cancels whatever `mTimer` holds (still the previous timer, or null) and stores a new timer. When control comes back, the outer call overwrites `mTimer` with the timer that has already finished. The newer timer then has no reference, and `onDestroy()` can never cancel it.

The fix is to assign to `mTimer` before calling `start()`, and to start it through the field. That way a nested call cancels this timer and replaces it, and the field keeps the latest one. If that happens, the outer `mTimer.start()` does not restart the newer timer, because the nested call runs inside that very `start()` call; I should still check that this is harmless. A test should use a remaining time of zero or less, then check that `onDestroy()` cancels the timer that is actually running and that no ticks arrive afterwards.